The location detail sheet shows only Directions and the indoor map for a mapped place. It drops the place's own links, such as opening it in another app. Users should be able to reach those actions from the sheet too, while parking keeps only Directions.

Right now loadButtons returns nothing when the place has no mapLocation. For parking it returns only Directions, and otherwise Directions plus IndoorMap for the site. The place carries a list of actions, but loadButtons never uses them, so the sheet can't offer them. The simplest fix is to append one LocationButton.Action per entry of place.actions, in their existing order, after IndoorMap in the non-parking branch. Parking still returns early with only Directions, and places without a mapLocation still get no buttons, matching the doc comment, which I'm updating to mention links.

I need to confirm that LocationButton has an Action case wrapping an action and that the sheet renders it and launches it on click. The item test should show the second started activity to carry no action and the place's own deep link as its data, e.g. example://open/places/7, and no longer a bare ACTION_VIEW check. A helper test should pin down the order, and that parking leaves the actions out.